In NativeBridge, the methods that take a JSON message from the JavaScript side store the parsed JSONObject in a local called messageStr. The name says it holds a string, but it holds a parsed object. That misleads anyone reading the bridge code, most of all since messageStr sits next to cmdStr, which really is a string. I want these locals renamed so the name matches what they hold. Nothing the bridge does should change: the same commands, the same fields written to GameDef, the same error handling. This is part of a wider cleanup of unclear local and parameter names across the app.

Three methods in NativeBridge parse the incoming message text with new JSONObject(message) and keep the result in a local named messageStr: xm_jsbridge_callbridge, xm_jsbridge_callbridgedirect, and the method that reads "index" and "pkgnamelist". The callbridge method then reads "cmd" into cmdStr. Depending on the command, it copies "param" into fields on GameDef such as aBTestConfig, isNewPlayer, loginDayCount, drawCountSum, userTag, isGoldExperience and AutoWin. The direct method reads "cmd" the same way, and the third reads an int and a string. The code works. The problem is only that the name claims a String while every use calls JSONObject methods like getString, getInt, getBoolean, has and get.

I'm choosing messageJson as the new name. It keeps the link to the message parameter, so a reader sees it is that message parsed, and it says plainly that the value is JSON. I considered a bare json or obj, but those lose the link to the input. Inlining the JSONObject into one call isn't an option, because callbridge reads several keys from it. I'm using the same name in all three methods so the bridge reads the same way throughout.

The rename must stay purely mechanical. The callbridge body runs inside a lambda posted to mHandler, and the direct method posts lambdas too. Those lambdas don't seem to capture the parsed object, but I need to check that no captured reference keeps the old name. Each local is declared inside its own try block, so renaming one can't clash with another. The realName branch reads "param" into a local pa that nothing uses. That stays as it is, because changing it is outside this task. The JSONException catches and the early return in the package method stay the same.

Other files get the same treatment in this pass. In JsBridge, callback parameters (s, i) become (response, id). In RiskControlManager, aLong becomes timestamp and the loop variable d becomes result. In RecordAdapter, i becomes viewType. In WxShareHelper, msg1 becomes mediaMessage. In NativeBridge I only need to touch these three methods, and I should search the file for any remaining messageStr.

Since behaviour must not change, a test should feed each command to xm_jsbridge_callbridge. It should check that GameDef receives the same values, with the same types, that it does today. Two more cases belong in the test: a JSON message with no "cmd" key, and malformed JSON. Both should still fall into the JSONException handler without throwing. Compiling the project and confirming messageStr no longer appears is the main check.